The search screen and its fragments each log analytics through their own copy of the search-event tracker and their own copy of the event-parameter holder, imported from several unrelated packages. The copies differ in method and constant names, so the same search action can be reported under different names depending on which screen fires it. That makes the duplicated tracking code hard to maintain. All search screens should report through one shared search-analytics logger and one shared event-parameter type. The events sent, with their names, pages, sources and request tag, must stay the same as today.

Right now this activity builds an `AnalyticsTracker` from the `analytics` package in two places. The first call is `logPageEvent` for `sp_search_event`, which the `spSearchLogged` flag allows only once per activity. The second is `logEvent` inside `logSearchEvent`, which sends `search_event` on `search_list`. It also passes `AnalyticsTracker.SEARCH_ACTION` into `logSearchEvent` and into `sp.searchWithFilter`, and `trackDmSearchClick` fills an `EventParams` from `eventlog`. The sibling search fragments do the same job with classes from `analytics` and other packages: `v3`, `searchlog`, `tracking` and `ze`. So there are several trackers and several parameter holders for one feature, with constants named differently in each, such as `SOURCE_HISTORY` and `EVENT_SUGGESTION_CLICK`.

The underlying problem is the duplication. The fix is to move every search screen onto one logger class, `EventLogger` in `analytics`, and one parameter type, `AnalyticsEvent`, and to do it in all the search files together. I could leave the old trackers in place as thin wrappers that forward to the shared one, but that keeps the parallel names alive, and the drift would start again. Changing the call sites directly is a larger edit, but it leaves nothing to drift.

The two old entry points map onto two methods on the shared logger. `logPageEvent` becomes `logEventWithoutRip` and `logEvent` becomes `logEventWithRip`. I'm not fully sure what "rip" adds to the payload. What matters is that each call keeps its old variant, so the once-per-activity page event and the per-search event keep their current payload shape. The arguments stay in the same order: namespace, event, page, action or source, then the from-page, category, click info, callback and `"SEARCH.EVENT.LOG"`. That tag has to stay exactly the same, because the failure handling recognises these logging requests by it and ignores their failures.

Constants need care. Here I only need `SEARCH_ACTION` and `HOME_SOURCE` on the new class. The fragments, though, switch to names like `associate` and `history`, and I should check that those hold the same string values the old `SOURCE_SUGGESTION`, `EVENT_SUGGESTION_CLICK` and `SOURCE_HISTORY` held. Otherwise the server would quietly start receiving different action names. The same goes for the parameter type. This file sets `category` and `source`, while the other files set fields like `businessUnit`, `domainId`, `subDomain`, `platform`, `type`, `page` and `contentType`. The shared `AnalyticsEvent` probably has to carry every field the old copies had, and I still need to check that and how `EventTracker.track` reads them.

Besides the imports, I have to update each `new AnalyticsTracker(...)` and each `AnalyticsTracker.X` reference, plus the `EventParams` construction in `trackDmSearchClick`. I'll keep the local variable name `analyticsTracker` so the edit stays mechanical. The `EventTracker` import from `eventlog` stays as it is. The matching edits in `SearchUgcFragment`, `SearchDealV2Fragment` and `SearchSingleProResultFragment` have to land at the same time, since `searchWithFilter` receives an action constant from here and `SearchSingleProResultFragment` also sets its own `eventName` from the shared logger.

A test should check four things. First, a single search from this activity produces one `search_event` with action `SEARCH_ACTION` and the same category and click info as before. Second, repeated page selections send `sp_search_event` only once, with source `HOME_SOURCE` on page `home`. Third, filtering from the single-product result passes `SEARCH_ACTION` through to `searchWithFilter`. Fourth, a failure on a request tagged `"SEARCH.EVENT.LOG"` is still ignored. A small check that the renamed constants keep their old string values would catch any silent change in reporting.